Several lookup methods in ValidationDAO run a query and read one value from the resulting cursor, either the last damage number or an InstallationDocument id, but they never close the cursor. Over time this leaks database cursors and can trigger Android warnings or resource exhaustion. Each of these methods should release its cursor once the value is read. What the methods return must stay exactly as it is now.

Three methods in ValidationDAO follow the same pattern. They query, throw a ProviderException when the cursor is null, then return either a value read from the first row or a fallback. The fallback is 0 for lastDamageNum and null for the two `_id` lookups. In every path the cursor is returned from without being closed, so each call leaks one cursor. The methods should also close when reading the column throws, for example if `getColumnIndex` returns -1 and `getInt` fails.

I'll wrap the existing moveToFirst branch in try/finally and close in the finally block. That covers both the normal return paths and any exception. A try-with-resources would also work, and the null check and throw can happen before it. try/finally keeps that structure and the current return values untouched. The null-cursor branch throws before the try block, so there is nothing to close there. Other query methods in this class probably have the same leak and still need a look. A test should check that the cursor is closed after a found row, after an empty result, and when reading the column fails, and that the return values are unchanged.